The constructors of fDefaultResponse take opaque parameters named v and b, so callers and readers can't tell which boolean means what. The parameters should have descriptive names that make the authenticated flag and the intercepted flag obvious, with no change in behavior.

Right now fDefaultResponse(boolean v) delegates to fDefaultResponse(boolean v, boolean b), which stores v into myResponse and b into isIntercepted. Nothing in the signatures says which is which. The Javadoc mentions the intercepted flag, but you still have to read the body to learn that the second boolean is the interception flag and the first is the login result. Two adjacent booleans are easy to swap at a call site, so clear names matter more than usual here.

I'm renaming the parameters to authenticated and intercepted, matching what the fields mean, and leaving the field names myResponse and isIntercepted alone so nothing else in the class or in other code needs to change. The one-argument constructor keeps passing false for the intercepted flag. Parameter names are not part of the binary signature, so callers are unaffected. No new test is needed beyond confirming that both constructors still set the two fields exactly as before.